When the game room receives a type 8 event, the anchor name view should show the new name that event carries, but today it reads the wrong event field. Fix that, and bring the presenter's host-fragment lookup in line with the other room controllers.

For `event.type == 8`, the presenter reads `event.text`. It replaces `anchorNameView` only when that text is non-empty, and sets it as is, without the ellipsizing the other name updates use. For this event type the new name probably travels in `event.extra`, so the text check reads the wrong value. That means the name is either never updated or updated with the wrong string. I'll switch both the emptiness check and the `setText` call to `event.extra`. The rule stays the same: an empty or null value leaves the current name alone, and other event types are untouched.

Separately, `showPreloadedInfo` gets its `GameRoomFragment` through `getFragment2()`. Other controllers, such as the banner and background controllers, now call `getHostFragment()`, so this presenter should use the same accessor. I'll keep the existing null return on a missing fragment. Any remaining callers of the old name in this file still need a look.

A test should check three things. A type 8 event with non-empty `extra` sets the name verbatim. An empty `extra` leaves the name unchanged even when `text` is set. A non-8 event does not go through this branch.